The verifier setup in JitCertVerify boxes LDAP port strings into Integer objects only to unbox them right away. It also calls the static CRL-scheduling method through an instance reference. Both are style and analysis warnings. I'd like this code cleaned up so it reads clearly and the warnings go away, without changing runtime behaviour or how port strings are accepted or rejected.

Right now, when the shared verifier is first built, each LDAP config gets its port from `Integer.valueOf(port).intValue()`. That allocates or looks up a boxed Integer for no reason. `Integer.parseInt` gives the same int straight away and throws the same NumberFormatException on input that isn't a decimal number, such as a null or non-numeric port. So error behaviour stays the same, and the existing comment only needs to name the new call. The ip-null guards stay as they are, so a null port paired with a null ip is still never parsed.

The CRL call `author.scheduledSaveCrl(2)` calls a static method through an instance field, which hides what is actually happening. I'll call it as `ClientForAuthor.scheduledSaveCrl(2)`. It still runs on every call where isCheckCrl is true. Because the method is static, `author` being null doesn't matter either way. I should confirm that scheduledSaveCrl really is static on ClientForAuthor before relying on that. A test should check that valid ports like "389" still produce configs with that port, that a bad port still throws NumberFormatException, and that CRL scheduling still fires on each checked call.